Several paged lists (upload records, coupons, activation codes, discover messages and probably others) build their network subscriber with a needless step. The field is set to null and then checked for null before being assigned, so the check is always true and the subscriber is rebuilt on every request anyway. This reads as if caching were going on when it is not, which misleads anyone changing the paging logic. I want these request methods to plainly build a fresh subscriber per request, with no change to how pages load, append, recover from errors or ignore stale responses.

In the upload-complete fragment, the request method captures `requestPage = pageNum` and sets `getUploadCompleteListener = null`. It then checks `if (getUploadCompleteListener == null)` and assigns a new `HttpSimpleSubscriber<UserFileListResult>` inside that block. Because the null assignment comes directly before the check, the branch always runs. The guard is dead code. It only adds a level of nesting and suggests to a reader that the listener might be reused.

I could make the caching real by dropping the null assignment. I don't want that. Each subscriber's callbacks close over that request's `requestPage` and compare it with the current `pageNum` to drop stale responses. A reused subscriber would keep the first page's value, so every response for a later page would be thrown away. Rebuilding per request is the correct behaviour, and the comment above the method already says so. I'll just assign the object directly and keep both callback bodies as they are. Page 1 clears `adapter` and `list`, shows the empty view for an empty `fileList`, and calls `isShowLoadView`. Every page then appends. On error, a page above 1 steps `pageNum` back and calls `adapter.pauseMore()`, the refresh spinner stops, and the message is toasted.

The same null-then-check pattern appears in the coupon, activation-code and discover screens, and probably in a few more. I'll flatten each the same way. In the activation-code screen I'll keep the extra `isUsed != listType` filter check. Nothing changes at runtime, so tests should confirm the current behaviour. A page-1 response replaces the content and a later page appends. A response whose page no longer matches is ignored. A failed later page decrements `pageNum` and pauses load-more.